Printing a template through the HTML exporter loses content that the other export paths keep. A QR or other barcode does not come out as a scannable image holding its prefix, value and suffix. A currency field does not show its symbol (for example "$1234.50"). When several bills print one after another, each bill's page should lay out from the top of its own page and show that bill's values, and a rich-text field holding HTML should render as text. Delivery notes printed this way need to be complete and correct, barcodes included.

Today `BarcodeRunner` does two jobs at output time. It resolves the barcode's value: the output value if one is set, otherwise the bound field from the datasource, otherwise the bind field or sample text as a literal. Then it replaces the output value with a `MapField` built by `config`, which holds the prefixed and suffixed code, the barcode type, showText and the error correction level. `R1PBarcode_W2V` only checks whether that value is a `Map` and passes it to the `BarCodeCell`. After the runner, then, the widget's output value is a rendering configuration and no longer the field's value.

I think that is the cause on the HTML side. An exporter that treats a widget's output value as data gets a map where it expects a code string. Prefix and suffix are design properties, yet they get baked into the data. The fix I prefer keeps the runner's output as the plain resolved `Field`, with no prefix or suffix, and lets each exporter build its barcode from the design. `R1PBarcode_W2V` then assembles the config itself from `getBarcodeObject()`: prefix plus value plus suffix, with `defaultString` guarding missing affixes. I could instead teach the HTML exporter to unpack the `MapField`, but then every consumer would need to know about that special shape, and the blank check would be working on a map and not on the value. The HTML exporter presumably needs its own barcode image rendering that adds the affixes the same way. I still need to check that part in the exporter, along with the currency symbol handling for `showCurrency` and `currencyCode`.

The edge cases in the runner have to keep their meaning. If no output value is set and a datasource exists, the runner reads the bound field. If neither exists, it wraps the bind field, or the sample text, in a `TextField`. A null field, a null value, or a value that is whitespace-only all end up as a null output value, so no empty barcode is drawn. In the W2V path a null output value or a null inner value means `exportSpecial` returns early, and the cell keeps its default config.

The multi-bill case needs attention of its own. Each bill's first page should start its own layout, so the head text on the second bill's page sits at top 0 and not at an offset carried over from the first bill. Field values also have to come from the right bill. The test harness used a single `WidgetExecuteHelper` for every page, so it would always read the first row. I'll make `translatePages` static and have it take the metadata and a list of bills. For each output page it sets the data helper's row to `Math.min(idx, bills.size() - 1)`. That holds because each bill here fits on one page and only the last bill could run over onto more pages. The `ExecuteContext` setup moves into this helper, and the old one-bill overload delegates to it.

For tests I'll define a small A5 landscape delivery template in JSON. It has a head text, a rich-text note with adjustHeight, a customer, a USD currency field, and a QR barcode with the prefix "DN:". The first test translates a single bill and asserts that the HTML contains ">$1234.50<". It then pulls the base64 PNG out of the HTML and decodes it with ZXing's `QRCodeReader`, expecting exactly "DN:DN-3301". That confirms the prefix is applied once and the image really scans.

The second test prints two bills. On the second page, the last div before "DN-2" must carry " top:0.0px;". The pages are joined with the page head and tail and rendered through `HtmlExportUtils.html2Pdf`. The PDF must have exactly two pages. The first page must contain "Oak & Ash" and "Fragile", which checks escaping and the HTML note, and must not contain "DN-2". The second page must contain "DN-2".